Ad cells in the double-list video feed reach their ad data under different names: the ad view holder reads one field and the activity reads another. That split makes it easy to bind, log or dedupe against the wrong object. The ad data should be reachable under one consistent name everywhere.

Today the view holder takes its ad from `cell.articleAd`, both in bind and in the impression path. The activity reads `card.ad` for validation, binding and removal. `onCellVisible` keys its "already reported" check on `articleAd.impressionReported`, and the comment says the flag lives on the cell's ad so it survives rebinding. If `articleAd` and `ad` are really two fields, the flag may sit on a different object than the one the activity binds. The impression dedupe would then be unreliable.

I am moving `CellRef` to a single `adInfo` field and pointing every reader at it. I am also renaming `isAd()`, `key` and `extraJson` to clearer names. That is safer than keeping aliases, which would leave the ambiguity in place. In this file the null guards stay as they are: bind still returns false when the cell or its ad is null. Other callers of the old names across the project still need a look. A test should check that bind returns false when `adInfo` is null, and that `onCellVisible` reports an impression only once per ad.